The screens that use the social sign-in block want to reach its Facebook and Google button containers and loading spinners under names that match the view ids they already use. Today the binding exposes only its own field names, so callers have to use names that don't fit their code.

SocialLoginBinding keeps facebookContainer, facebookProgress, googleContainer and googleProgress as fields set in its constructor, and getRoot() returns the root view. The screens, starting with the new LoginBinding that holds a SocialLoginBinding as socialLogin, refer to these views by names like facebook button container and loading indicator. I would rather not rename the fields, because whatever else reads them would break. So I'm adding four @NonNull getters that return the same objects: two RelativeLayouts and two ProgressBars. This is purely additive, and bind and the constructor stay the same.

The getters have no logic, so there are no edge cases beyond making sure each getter returns its matching field. Facebook and Google are easy to swap by mistake. I still need to update the screen code that uses these names. A test should bind a social-login layout and check that each getter returns the same instance as the field it wraps, for example getGoogleLoadingIndicator() returning the same object as googleProgress.